The Robolectric test for the navigate lambda kinds sets up a ComponentActivity and never shuts it down. State can leak between tests, and the app.navigation classes may not be instrumented by Robolectric, so their behaviour under test may not match a device. Each test should start clean and run against instrumented navigation code, so that results are repeatable whatever the order.

Right now NavigateLambdaTest builds the activity inline with Robolectric.buildActivity(...).setup().get() and drops the controller straight away. Nothing destroys the activity after a test, so any lifecycle observers or callbacks tied to it stay live. backStackController comes from a companion object on StartProgram, so it probably holds shared state that outlives a single test. The @Config also names only the Application class and does not ask Robolectric to instrument app.navigation.

I'll keep the ActivityController in a field, get the activity from it, and add an @After method that destroys the controller and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The idle lets any teardown work posted during destroy run before the next test starts. Capturing the controller is simpler than rebuilding lifecycle state by hand, and it drives the real destroy path. I'll add app.navigation to instrumentedPackages as well. Whether backStackController itself gets reset by destroy still needs a check; if it doesn't, tests may still share it. The existing test should keep passing, and running it more than once, or alongside other tests, should give the same result.